When a downloaded file's name already exists, the service picks a numbered name, but this fails for many names. Files with extensions that are not three letters, such as "data(2).js" or "page(1).html", are not recognized as already numbered. Names with several dots, such as "archive.tar.gz", lose parts of the name. Duplicate naming should keep the whole base name and work for any letter-only extension.

Today `suffixPattern` only matches a trailing "(n).ext" when the extension is exactly three letters, because of `[a-zA-Z]{3}$`. So "page(1).html" or "a(2).js" falls through to the non-suffixed branch. That branch splits `fileName` on every dot, and the comment admits it keeps only the first two pieces. So "my.report.pdf" would become something like "my(1).report", and the real extension and any middle parts are mangled. I widen the extension in the pattern to one or more letters, which keeps the existing "(12).pdf" case working. Extensions with digits, such as "mp3", still won't match, and that limit stays.

For the fallback I split at the last dot with `lastIndexOf('.')`. This keeps the shape of the `words` array, so the existing `words.length == 1` branch still handles names with no dot. Splitting on all dots and joining the front pieces back together would also work, but it is clumsier. Edge cases: a trailing dot gives an empty extension. A leading dot, as in ".bashrc", gives an empty base. I still need to check how the two-element branch builds the new name in those cases. Tests should cover "report.pdf", "my.report.pdf", "page(1).html", "x(3).js", and a name with no dot.